The model classes carry a full getter and setter for every field, yet many of these accessors are never called. Request-only objects such as Filter and Order are only ever written, and response objects are only ever read. The unused methods clutter the classes and trigger unused-code warnings. Remove the dead accessors and keep what the app actually uses.

Filter has a getter and a setter for each field: brands, categories, post_categories, banner_type, category_name, coach_id, user_id, product_id, search and sort. It is a request payload that the app fills in and hands off, so the setters are what matter. The getters for those fields look unused. They can probably go if the object is serialized by reading fields directly rather than through getters, which I still need to confirm. Response models such as VideoCategory, Detail, Message, Media, Payment, Category and Receipt have the reverse shape: they are filled from JSON and then read, so their setters are the dead ones. I am dropping each unused method instead of switching to a field-annotation scheme. That keeps the fix small, and the app's call sites stay unchanged.

Before I delete anything, I search the project for each accessor, including reflective or name-based callers such as the serializer. Order keeps setPart_date and setEmail, and other accessors that are still referenced stay. The real check is that the project compiles and the serialized request bodies are unchanged.